Push-message dispatch in MainActivity still wraps its work through the old core async task factory, while the rest of the app is moving to the Rx-based helpers. Dispatching pushes should go through the app's Rx layer, so one task mechanism is used consistently across screens.

Today dispatchPushMessages builds its work with TaskFactory.create, passing a lambda that loops over pushList and calls TerminusKeyReceiver.handleMessageType for each push. It hands that to executeUITask, and the result is discarded. Other screens now build their Observables with readable Rx calls, for example Observable.interval with a typed Subscription. This is the one spot here still tied to the core async package. I replace that factory with RxFactory.fromCallable from app.rx, next to AppSchedulers, and swap the import.

The lambda body stays the same, so each push is still handled in order. The behaviour I most need to check is that fromCallable is lazy, which means the loop runs only once executeUITask subscribes. I also need to check that executeUITask accepts whatever type RxFactory returns, and that the callable's return value is still fine to discard. Any other caller of TaskFactory probably needs the same switch. A test should check that every push in the list reaches handleMessageType once and in list order.